The shared title bar layout and the API manager have been reworked, and the student live-registration screen no longer builds against them. It still binds the title bar the old way and calls the API methods by their old names. The screen needs to build again and keep working: it shows the student-register title, and registering creates the account and then logs in with the same ID number and password.

Right now initView hands the activity to the title include through setHandler and writes the R.string.student_register text into titleText. The reworked title layout probably now exposes a titleData variable and a tvTitle view, because every other screen that uses it (PrivacySettingActivity, ForgetPswActivity, SafeCenterActivity and others) is moving to setTitleData and tvTitle. I'll do the same here and not give this screen its own title markup, so all screens keep sharing one layout. PswResultActivity also matches the back icon by the id ivBack now. This class has no onClick shown, so I still need to check whether it matches on the old back id anywhere.

The two-step flow stays as it is. requestRegister creates the account and hands the ID number and password to LiveRegisterLoginCallback. That callback then calls requestRegisterCode, which logs in. On ApiManager, the create call is now createAccountFull, and the old createUserAccount name now belongs to the login-by-ID-number call with an empty middle argument. That makes a reused name easy to mix up, so I'll keep the argument order exactly as it is. A test should confirm that the title text is set, and that a successful registration leads to the login call with the same ID number and password.